The shared hash and toString helper class in androidx.appcompat.app has the meaningless name q_2, so readers of hashCode and toString code across the app can't tell what it does. Give it a descriptive name and update every caller, with no change in behaviour.

ErrorDialogState.hashCode nests q_2.f calls to fold title and subtitle into the running hash with multiplier 31, next to NavComposableSupport.combineHash for the booleans. The name q_2 says nothing about the helper, so the fold is hard to follow. I could wrap it in a local helper in each state class, but that duplicates code in many files. Renaming the class once to OutlinedCodeSequences, with its methods f, d and o unchanged, keeps every call site the same shape and hashes identical.

The rename touches the import and every qualified call. That includes the o(builder, value, ")") toString endings in classes like CategoryUiState and Particle. Other files probably use q_2 too, so I need a project-wide search for both the import and bare references. I'll keep arguments and nesting order exactly as they are. A test should check that hashCode and toString values for a fixed ErrorDialogState and a CategoryUiState stay the same before and after the rename.